The honored-guest fragment crashes if it is shown before a speaker list has been supplied, because binding reads the list's size directly. If no list is given, it should simply leave the guest slots empty rather than throwing, so callers aren't forced into strict ordering.

Right now bindSpeakers fetches the screen width and then immediately calls speakers.size() to decide which of the three guest layouts to fill. The setSpeakers doc comment makes it the caller's job to hand over a non-null list before onActivityCreated. Any path that skips or delays that call ends in a NullPointerException. That contract is fragile, and the failure mode is a crash instead of an empty screen.

I'll add a null check in bindSpeakers right after screenWidth is assigned. If speakers is null, it returns early, so the result matches an empty list: all slots blank. I'm keeping the check at the point where the list is read rather than defaulting the field to an empty list, because setSpeakers could still be passed null explicitly. The setSpeakers comment also needs to change from "must be non-null" to describing the lenient behaviour. A test should create the fragment without calling setSpeakers and confirm it comes up without a crash and with no speaker views added.